EdgeRouter2 and related routing code are moving from PathFinder to FlowSolver. FlowSolver does not yet answer to the operation names that this callers' code uses. The router needs those names available on FlowSolver so that the switch compiles and behaves exactly as the existing solver operations do.

FlowSolver, which extends FaceNetwork, already does the work the router needs. It has connect for a path between two Node2s, getLabel and getParent for an edge, getTwin for an arc, augment for an edge and an ElementSet, propagate over PathCandidates, and dispose for teardown. The router, now typed against FlowSolver instead of PathFinder, calls these operations by other names: findPath, classify, getNode, getPeer, computeCost, assign and flush. The fix is a set of thin public forwarding methods, one per name, each documented as "Same as" its target. This matches how GraphContext, Graph and ElementSet are gaining aliases in the same change.

I prefer forwarding over renaming connect, augment and the others, because other code probably still calls the originals and I don't want to touch those call sites. The aliases pass their arguments straight through and return the result, so null handling and side effects stay whatever the targets already do. A test should check that each alias returns the same value as its target, and that flush leaves the solver in the same state dispose does.